This permission helper sits on an in-house permission layer whose call sites are hard to read: the request chain ends in a method named `M` with a consumer type `zn.d_2`, and it is unclear what either does. Other permission classes are moving to the standard RxPermissions library. This helper should move with them, so that all permission requests behave the same way and the code can be maintained.

Right now `requestPermissionsOrShowDialog` builds a `dd.PermissionManager` around the activity, calls `request(permissions)`, and hands the Boolean result to `.M(new zn.d_2<Boolean>())`. Its `accept` either continues on success or shows a dialog whose button opens the app's settings through `PermissionUtils.openAppSettings`. The names `M` and `d_2` are unclear. `PermissionActivity` and `PermissionRequester` are switching to `com.tbruyelle.rxpermissions2.RxPermissions`, so this class should use the same API rather than keep a second wrapper alive.

`RxPermissions.request` returns an observable that emits one Boolean, true only when every requested permission is granted. That matches what the current `accept` expects, so I can subscribe with `io.reactivex.functions.Consumer<Boolean>` and keep the body as it is. The settings helper moves to a new `app.common.AppSettingsUtils.openAppSettings`. That probably avoids a name clash, because `PermissionRequester` now imports blankj's `PermissionUtils`. So any remaining callers of the old `PermissionUtils.openAppSettings` still need a look.

A test should check three things. A full grant takes the granted branch. A partial denial leads to the dialog. The dialog's settings button launches the application-details intent for this package.